The event widget provider no longer matches the shared preference, widget-storage and colour helpers it depends on. Those helpers have been renamed or reorganised, and the settings and add-event screens are being updated to the new shapes. The widget should follow the same conventions so that it builds and keeps behaving as before. That means gradient backgrounds still render, and each widget still honours its own setting for counting time since past events.

Today `updateWidget` decides `isSince` by calling `WidgetStorage.isLive`. The gradient background is built with `ColorUtils.createGradientDrawable`, and `AppPreferences` is imported as a plain type. `WidgetStorage` is now a Java utility that stores per-widget state in the default preferences. The per-widget "count time since past events" flag is read through `isShowingTimeSince`, which defaults to false for widgets that never set it. That is exactly what `isSince` means here, so I switch to it rather than keeping an adapter named `isLive`. The other screens now reach `AppPreferences` through its `INSTANCE`, imported under the old name. I use the same aliased import so the existing call sites in this file stay unchanged. The gradient helper is now `createGradient`, and I keep its arguments as they are: the two gradient colours, `blurRadius` and `BL_TR`.

The subclasses of `EventWidgetProvider` still need a look. Since `BaseWidgetProvider` now requires `updateAllWidgets`, they probably have to implement or inherit it. A test should pin down that a widget without a stored history flag counts down, and that one with it set shows time since. It should also check that the gradient style still produces a drawable.